The floating-button state supplier builds its initial Compose state from `PrestitialAdsBannerVo` by reading `isShow` as a field. That no longer fits how the value object exposes the flag. The supplier should seed the state through the object's public accessor, so the banner's show/hide state starts correctly in both branches.

Right now `FloatingButtonStateSupplier.invoke()` switches on `kind`. Both branches build a `mutableStateOf` with `structuralEqualityPolicy()` from `state.isShow`, which is read directly as a field. Only the default branch copies `state` into a local first. If `PrestitialAdsBannerVo` keeps its flag behind a getter, as a Kotlin property with a private backing field would, that direct field read breaks or reaches past the class's intended access. The fix is to call `isShow()` in both branches.

I'll keep the rest of the supplier as it is: the switch, the equality policy, and the default branch's local variable. Making the field public would also work, but it would spread direct field access back into the value object, and the accessor is the intended way in. I should probably check for other direct reads of `isShow` on this class elsewhere. A test should confirm that the supplier's state starts with the value returned by `isShow()` for both `kind` 0 and the default branch.